The logging middleware writes the full request body to the log whenever a request is sent. Bodies can hold passwords or tokens, so these values end up in the logs. The log should still show that a body was sent, but never its contents.

Right now, when `request.getBody()` returns a non-null byte array, `LoggingMiddleware` decodes it with `Charset.defaultCharset()`, checks the charset through `Intrinsics.checkNotNullExpressionValue`, and logs the whole string after "Request body: ". The old comment only worried about garbled output from a mismatched encoding. The real problem is that the body is logged at all, because credentials travel in it. I could mask known fields, but that means parsing formats I can't predict and missing some field names. Logging nothing would lose the useful signal that a body was sent. So I'll log the byte length. That needs no decoding, which means the charset lookup, its null check and the `Charset` import all go away.

The `logger.i("FenraVik-Acme")` call, whose purpose is unclear, stays as it is. The request is still passed on after logging, so the send order doesn't change. An empty body logs "0 bytes", and a null body still logs nothing. A test should send a body containing a marker string and assert that the marker never appears in the log, while "Request body: N bytes" does, with N equal to the array length.